In the traveler list on a released-trip details screen, rows misbehave when recycled. A traveler who attached only a video and no photos gets no media strip at all. Rows with no media can show another traveler's photos, or receipt photos, left over from a recycled view. After a row's countdown ends and that view is reused for a row whose countdown is still running, the effective-time label and the confirm button can stay hidden. Each row should show exactly its own traveler's media and controls.

Right now the media strip in `convert` is built only when `getApplyImages()` is non-null. It splits the images on commas and wires a horizontal `LinearLayoutManager` plus a photo adapter onto `R.id.rv`. A video-only application skips that block entirely. When the block is skipped, nothing resets `rv`, so a recycled holder keeps whatever adapter the previous row gave it. The receipt strip `R.id.rv2` has the same problem in its own branch. In the countdown path, when `millons > 0L`, only `popular_time` is made visible. If `tv_effective_time` or `tv_traveler_confirm` was hidden for an expired row, they stay hidden when a live row reuses that view.

My plan is to widen the media condition so it also fires when `getApplyVideo()` is non-empty. The image list then falls back to an empty `ArrayList` when the images are null, which means the list-building code needs no other change. I'll add else branches that set the `rv` and `rv2` adapters to null so stale content is dropped. I prefer that over hiding the RecyclerViews, because hiding would mean restoring visibility in every other path. In the countdown branch I'll explicitly make the effective-time label and the confirm button visible.

I still need to check how the video entry itself gets added to the photo beans; I'm assuming the loop already handles it. I also need to confirm `TextUtils` and `ArrayList` are imported. A test should recycle a row with photos into a row with no media and confirm the strip is empty. It should also render a video-only row, and recycle an expired row into a live one to check that both controls reappear.